The upload-invoice screen works, but several names in it mislead readers. The click handler's argument is called a position when it actually holds a view ID. A local camera intent carries the member-field "m" prefix. A varargs list of layout indices has a singular name. Two parsed JSON arrays are called "array" and "array2". An intent extra is passed through a cast that does nothing. I want this cleaned up so the code says what it does, with no change at all to how the screen behaves.

In the activity, `onItemClick(View view, int position)` switches on its second argument, and every case label is a resource ID such as `R.id.pictureBT`. The value is never an index into a list. Calling it `position` makes a reader think of adapters and rows, and that is the wrong mental model for this switch. I'll rename the parameter and the switch subject to `viewId`. Because it is an overridden method, the parameter name is not part of the signature, so no caller or interface needs changes.

In the camera branch, `mCameraIntent` is a local variable built inside the permission callback. The `m` prefix normally marks an instance field, so a reader could go looking for a field that doesn't exist or assume the intent outlives the callback. I'll call it `cameraIntent`. The flags, the `EXTRA_OUTPUT` extra and the request code 1 passed to `startActivityForResult` stay exactly as they are. The `photoFileName` logic that `onActivityResult` relies on isn't touched either.

`showOptionLayouts(int... position)` takes any number of indices into `optionLayouts`, so `positions` is the honest name. The existing comment that maps indices 0 through 9 to specific layouts, and warns that 10 or more throws `IndexOutOfBoundsException`, still applies unchanged. I'm only renaming, not adding bounds checks, so that behaviour is the same afterwards. In the base-data response handler, `array` and `array2` become `categoryArray` and `fileTypeArray` to match the keys they're read from, "baseData_Iit_SpecialFee_Type" and "baseDate_file_type". I keep those key strings verbatim, including their inconsistent spelling, because they come from the server. Both reads remain inside the same try block, so the comment about a failure leaving the adapter without file types remains accurate.

The last piece is the `(Serializable)` cast on `categoryList.get(selectedCategoryIndex)` in the `putExtra` call for `TypeBaseInfoActivity`. If `UploadInvoiceMessage` already implements `Serializable`, the cast is redundant and overload resolution picks the same `putExtra(String, Serializable)` without it. Once the cast is gone, the `java.io.Serializable` import is unused and should go too. Before I drop the cast, I need to check the class declaration. If `UploadInvoiceMessage` implemented both `Serializable` and `Parcelable`, removing the cast would make the call ambiguous or switch the overload. In that case the receiving side, which probably reads it with `getSerializableExtra`, would break. If it only implements `Serializable`, the compiler picks the same method and nothing changes at runtime.

I considered going further, for example turning the magic indices in `showOptionLayouts` calls into named constants or splitting the shared try block. Both would change structure or behaviour, and this pass is meant to be pure renaming, so I'm leaving them. Chinese comments stay as they are. Since nothing else in the project references these locals or parameters, no other file needs editing.

There is no new logic to test, so the main check is that the project compiles cleanly with the cast removed. After that, a manual or instrumented pass should confirm three things. First, tapping the album and camera buttons still reaches the right branches. Second, the camera still writes to the expected file and `onActivityResult` finds it. Third, choosing a category still opens `TypeBaseInfoActivity` with the "zx_category_type" extra populated. If there is a test around that extra, it should confirm the received object is the same `UploadInvoiceMessage` content that was sent.